In the message list, a notification whose sender has no header image keeps showing an avatar. Because list rows are recycled, a row without a header image still shows the avatar of whichever user last used that view. This misattributes the notification to the wrong person. This happens in every message category that binds an avatar. Whenever header_img is null, the avatar slot should be reset, not left stale. The same problem in the other list adapters is being fixed at the same time.

In getView, every message category branch (type "2", the comment branch after it, "4", "5" and "6") calls ImgLoader.display with header_img on holder.bg, but only when header_img is non-null. There is no else. The holder comes from a recycled convertView, so with a null header_img the ImageView keeps the bitmap from the earlier row. With a fast fling, it may also still get a load that was started for that row. The cause is this one-sided binding, repeated in each branch.

I'll add an else to each of those five branches that calls ImgLoader.display(context, (String) null, holder.bg). I could clear holder.bg directly with setImageDrawable(null). Routing the null through ImgLoader is probably better: the loader can drop any request still pending for that view and show its own placeholder or error image, so an old request can't land after the reset. I still need to check how ImgLoader handles a null source. The explicit (String) cast is needed because display appears to be overloaded, and a bare null would be ambiguous. I'm keeping the per-branch shape and not hoisting the avatar binding above the type switch, so the edit stays small and matches the structure of the branches.

The same reset goes into the sibling adapters, including MessageList1_Adapter, HistoryList_Adapter, BlackList_Adapter, BmList_Adapter, PingLun_Adapter, Money_list_Adapter and YHTypeGrid_Adapter, so their rows behave the same way. A test should bind a row whose item has a header_img and then rebind the same convertView to an item in each affected category with a null header_img. It should assert that ImgLoader.display is called with null for holder.bg, and that the earlier avatar no longer shows. It should also check that a non-null header_img is still passed through unchanged.